Several UI tests (driver card, driver chat, reward products, add-to-cart, saved cards, cart helpers) each carry their own copy of the same routine that walks every Compose semantics node in an activity's window. The copies differ only in small ways, and each drags in the same view and compose-platform imports. The tests should all share one way to list a screen's semantics nodes, so that a fix or change to it lands in one place.

Each test now starts at activity.window.decorView and recurses through the ViewGroup children. At every ViewRootForTest it walks semanticsOwner.unmergedRootSemanticsNode depth-first, so nodes come out in drawing order. The driver icon tap in this file relies on that order: it finds the index of the "Agus Wibowo" text node, drops everything before it, and takes clickable nodes whose ContentDescription is an empty string. The shared helper has to keep exactly that traversal and ordering. It has to stay unmerged as well, or these index-based lookups would shift.

I'll put the shared traversal on Phone, since every test already imports it for settle, texts and open. Phone.nodes(activity) covers the whole screen. The add-to-cart test also walks a single card subtree, so Phone probably needs a second entry point that starts from one node, and I'll check it exists there. In this file the local walk goes away, along with the View, ViewGroup, ViewRootForTest and SemanticsNode imports, and the icon selection logic stays as it is. No new test is needed. The existing tests that tap driver icons, switches and text fields should keep passing, and that shows the shared traversal matches the old order.